The Parcelable wrapper for LoanOriginationSimulatorDataModel no longer compiles against the shared parcel infrastructure. The holder interface is now generic, and the field-access helper has moved into the shared package. This class and its siblings need to build against the updated contracts so that loan simulator data still round-trips through parcels.

The wrapper implements ParcelHolder without a type argument, and its `getParcel()` simply returns the model. It also imports FieldAccessor from the `o` package. The shared ParcelHolder is now parameterized, so a raw use no longer compiles. The field-access type now lives in shared under the name FieldAccess. I keep the local name FieldAccessor through an import alias so the reflection code in the rest of the file does not need edits. I bind the holder to `ParcelHolder<LoanOriginationSimulatorDataModel>`, non-null, because the constructor parameter is non-null. The inferred return type of `getParcel()` then matches the interface.

The stricter typing also affects reading the installment type list. `LoanOriginationInstallmentTypeModel$$Parcelable.read` probably returns a nullable model, while the list is `ArrayList<LoanOriginationInstallmentTypeModel>`. Rather than widen the list's element type, I assert non-null with `!!`. A null element inside a non-null list is unexpected, and failing loudly beats silently carrying a null. Other generated wrappers, such as TransactionBetweenCardsForm's, need a generic parameter too, bound there to the nullable `TransactionBetweenCardsForm?`. A test should write and read back a model whose installment list has several entries and check that the entries survive.